The comments screen test does not open comments the way a user reaches them. It calls CommentsActivity.launchCommentsActivity directly, with hand-written arguments including a hard-coded comment count of 2. Because of that, it never checks that a real article, reached from the stream, shows its comment button or that tapping the button opens the article's comments. The comments check should start from a story tapped in the league stream and go through the article's own comment button. That covers the path users actually take and catches a missing comment button.

Right now articleFromItsLinkItsCommentsAndASlideshow in NewsScreensTest opens an article from a deep link and checks the unavailable toast for a missing id. It then launches CommentsActivity straight from that article with hand-picked arguments: the id, a URL, the title, "nfl" and a count of 2. Finally it waits for the two comment texts. That proves CommentsActivity can render the served comments. It does not prove the article offers a comment button, or that pressing it passes the right data. The button most likely depends on comment metadata stored alongside the stream. The stream refresh in RefreshSportsStreamRequestGenerator only stores the contents through putStream, so that metadata probably never reaches the database. I'm adding insertCommentMetaData(newsFeed.commentMetas) to the refresh so the button has what it needs.

Since the button depends on data from a stream refresh, the natural home for the check is NewsStreamTest. It already opens the nfl stream, taps the Calloway story and verifies the article body. I'll extend that test so it waits for rlCommentsButtonContainer to be shown and clicks it. It then builds CommentsActivity from the article's next started activity and waits for both comment texts. I set touch mode through ShadowInstrumentation because the button is reached by a tap, and the comments screen probably behaves differently outside touch mode. The test gets renamed to match.

In NewsScreensTest I remove the comments block and the CommentsActivity import, and rename the test to articleFromItsLinkAndASlideshow. The class javadoc will point readers to NewsStreamTest for comments. The deep-link article, unavailable toast and slideshow checks stay as they are. The new check should fail if the comment button never shows, or if the started intent doesn't lead to the article's two comments.